The helper methods behind IAdBase's default methods carry unclear `$default$` prefixes, such as `$default$open`. They are awkward to read and to call from Java. I want them renamed to match the interface methods they back, so callers and maintainers can see the pairing at once.

Today IAdBase's default methods open, toggleMarkedLiked and validateContent each delegate to a static method in IAdBaseDefaults with the same name plus a `$default$` prefix. The prefix is not valid style for handwritten Java and hides the one-to-one link with the interface method. Dropping it gives clean names. The static helpers take an IAdBase parameter, so `IAdBaseDefaults.open(IAdBase)` lives in a different class from the interface's `open()` and the names do not clash. The bodies stay as they are. Open still calls `base.open(null)`, toggle still flips `isMarkedLiked`, and validation stays empty.

I am keeping the separate helper class rather than inlining the bodies into the interface defaults. That keeps the change to a rename and leaves any other callers of the helpers working once they are updated. Other files probably reference the old `$default$` names, and I still need to search the project for them. A test should check that toggleMarkedLiked inverts the state and that validateContent does not throw by default.